ReadXML.readXML opens the XML file and never closes it, so every call leaks a file handle. In long-running use this can exhaust descriptors or keep the file locked on some platforms. Release the file once parsing finishes, whether or not parsing succeeds.

Right now readXML builds a SAXBuilder and passes it a FileInputStream created inline. Because nothing keeps a reference to that stream, nothing can close it. If parsing fails, the exception becomes the returned string via e.toString(), but the stream stays open in that case too. The handle is only released whenever the garbage collector gets around to finalizing it.

I'll keep the stream in a local variable declared before the try, initialised to null, and close it in a finally block. That covers success, parse failure, and the case where the constructor itself throws, since fis is still null then and the null check skips the close. I'll swallow any IOException from close() so it doesn't replace the error string the method already returns, which keeps the method's contract unchanged. That needs an IOException import. I'm not using try-with-resources because the project's Java level probably needs checking first. A test should call readXML on a valid file and on a malformed one, check the returned strings, and confirm the file can be deleted afterward.